On the cards screen, vowel highlighting colours the wrong letters: on current runtimes each highlight lands on the letter before the vowel rather than the vowel itself. Separately, tapping a card's sound button over and over seems to leave files open that are never released. Vowels should be coloured correctly, and repeated playback should not pile up open files.

The vowel colouring in CardsBaseFragment splits the word with split("") and assumes a leading empty element, so letter j is coloured at span j - 1 to j. Newer runtimes give no such leading element. On those, the span falls one character early, and a word starting with a vowel would give a start of -1. Instead of hard-coding either behaviour, I'll take the offset from letters.length - string.length(), which is 1 or 0, and colour j - offset to j - offset + 1. The test calls transformVowels("арбуз") on the visible CardsPageFragment. The whole string also carries a text_default span, so the test must keep only spans whose colour is card_name, join the text they cover, and expect "ау".

For sound, the button probably opens an asset descriptor or player on every tap and never closes or releases it. That needs a look in the playback code. To pin it down I'll count entries in /proc/self/fd through a helper in Host, tap sound button 1 twenty times, settle, and require the count to stay under the earlier count plus 10. The loose margin allows for unrelated descriptors without hiding a leak that grows with each tap.